The status message meant to report that the repositories have stopped uses the same text as the one for the rs service stopping. Whoever reads the status cannot tell the two events apart. The repositories-stopped status needs its own distinct message text.

Right now RSGUI_ACTION_MESSAGE_VALUE_REPOSITORIES_STOPPED holds "rs service stopped", which is exactly the value of RSGUI_ACTION_MESSAGE_VALUE_RSSERVICE_STOPPED. A comment even describes the overlap as though it were intended. Any code that compares a status value to one of these constants will match both, so a repositories stop cannot be told apart from a service stop. The next comment down points out that "rs started" and "rs service started" are kept separate, so the stopped pair should follow the same rule. I'm giving the repositories constant its own text, "repositories stopped", and dropping the comment that calls the shared value deliberate.

Changing the other constant instead would be wrong, because "rs service stopped" correctly describes the service. Since the value is plain text sent under the "status" key, I still need to check whether anything compares against the literal string, such as a GUI or some other consumer, rather than the constant. A test should check that the two stopped constants differ and that each value maps back to its own event.